FeatureComponent's constructor reads several members from AppGraph that AppGraph does not declare, so the code does not compile. AppGraph needs to expose these members, with types that match what FeatureComponent now expects, so the two classes build together again.

FeatureComponent(AppGraph, FeatureScope) reads these members from the graph: injector, injectArgs, context, settings, sharedArgs, catalogSource, epgFactory, catalogApi, storeSource and authRepository. It now types them with dagger.internal's Factory and Provider, plus ProviderFactory2, factories.ProviderFactory and Combiner. AppGraph declares only its final members, such as settingsStore, navigationController, repository, dataStore, uiState and analyticsTracker. The reads do not resolve. I still need to check whether authRepository is already declared somewhere in AppGraph.

I could wire these members in AppGraph's constructor. But nothing builds a FeatureComponent from an AppGraph, so any wiring would be guesswork. I will declare them as plain public, non-final members and leave them unassigned. I'll add a comment saying the constructor sets none of them. I'll fully qualify factories.ProviderFactory, probably to avoid a clash with another ProviderFactory in scope. Each type must match exactly what FeatureComponent assigns from it.

The obvious edge case is that these members stay null. A FeatureComponent built from this graph would pass nulls into its providers. A test should pin down two things: that both classes compile against each other, and that a freshly built AppGraph leaves these members unset.